The login-state listener in the login flow still targets the old shared APIs. The app-wide "is the user logged in" check now lives behind the auth facade. The login success/failure status used for analytics has moved to the page-tracking type. The resource string provider's lookup method was renamed. The view model now exposes its UI state only as a read-only flow.

This listener should compile against those APIs again. Login success and failure handling, the effects it publishes and the analytics it reports must all stay exactly as they are.

ListenLoginStateUpdatesContinuation checks whether the user is logged in and then splits into two paths. On success it snapshots LoginUiState before updating state and launches the post-login and completion flows in the view model scope. It then tracks a login result labelled by isRegistration, using resource 2131951731 or 2131951724, with an empty reason. On failure it builds an IllegalStateException, publishes LoginEffect.LoginFailed, and tracks LOGIN_FAILURE with the exception message. In that path it reads isRegistration after the reset update.

The need is that the surrounding APIs changed and this continuation still points at the old ones. The sibling files already use AppContainer.AuthFacade.isLoggedIn() where AppContainer or authModule was used before. They call ResourceStringProvider.getString in place of getString2. They type a view model's stateFlow as StateFlow rather than MutableStateFlow. So this file needs the same treatment: the login check goes through AuthFacade, the string lookups use getString, and the local stateFlow is typed as kotlinx.coroutines.flow.StateFlow. The LoginStatus constants come from analytics.PageTracker in place of app.analytics.AnalyticsEvent. I still need to confirm that analyticsTracker.trackLoginResult now takes PageTracker.LoginStatus.

I could keep the local as MutableStateFlow with a cast. That would defeat the point of the view model exposing a read-only flow. In this continuation the local is used for getValue reads. Any writes, like the reset on the failure path, probably go through the view model's own publish methods. I need to check that nothing here writes through the local before narrowing its type.

The ordering quirks must survive. The success path uses the pre-update snapshot for both the analytics label and OnLoginSuccessCoroutine. The failure path reads isRegistration after the reset, so its label can differ from what it was when login finished. The failure message is always set, and the empty-string fallback only mirrors the success call's empty reason. None of that should move. The resource ids and the launchIn scopes also stay as they are.

A test should drive both branches with a faked auth facade. On success it should assert that trackLoginResult gets LOGIN_SUCCESS, the label matching the pre-update isRegistration, and an empty reason, and that both flows are launched. On failure it should assert that LoginFailed is published and that LOGIN_FAILURE is tracked with "Login failed within the module" and a label based on the post-reset state.